The holding scatter chart on the trader detail screen starts its left axis at 0, so losing trades (negative values) fall below the visible range and disappear. The axis should reach down far enough to show every loss point, because otherwise the chart looks profit-only.

Right now TraderChartFragment sets leftYAxis.setAxisMinimum(0) on the holding chart. The loss data set carries negative y values, so anything below zero is clipped. RatingReportActivity builds a near-identical holding chart and also hard-codes 0 on leftAxis, so it has the same problem and should get the same treatment. I could drop the fixed minimum and let MPAndroidChart auto-scale. But then the floor could rise above zero when there are no losses, and I want to keep 0 as the baseline in that case. So the minimum becomes the lower of 0 and the smallest loss value. It falls back to 0 when the losses list is empty, since Collections.min throws on an empty collection. Using Collections needs an import in the fragment, and probably a check that the activity already imports it.

The test should open TraderDetailActivity for signal sig5001 and read the holdingChart from the fragment's binding. It should check that the second data set, which holds the losses, has a y minimum of -410 from the Alpha Gold trade. Then it should assert that the axis minimum is at or below that point. That pins down that the real loss value is plotted and kept in range.